The zip helper leaks file handles whenever something fails partway through. If building an archive throws, the output zip stream is never closed, and the per-file input streams stay open too. The same is true for the streams used while extracting. Extraction also breaks for archives whose entries sit in subfolders, such as the "activities/…" and "services/…" entries that our own zip routine writes. The parent folder does not exist yet, so the entry cannot be created. Every stream should be released on both success and failure, and nested entries should extract correctly.

Right now onZip declares its ZipOutputStream inside the try block, so the catch has nothing it can close. If creating a file or copying one of the plugin, service or apk files throws, the method logs the error, returns false and leaves the output file open. The three copy helpers, onZipItems, onZipItemss and onZipItem, have the same shape. They open a FileInputStream wrapped in a BufferedInputStream, write one entry, and close both only after the read loop finishes. An exception from putNextEntry, read or write skips the close. The extraction method does the same with its ZipInputStream and with each per-entry FileOutputStream.

The fix is to give every stream a finally block. In onZip I move the declaration of zos above the try and set it to null. That way the finally block can see it, check for null and close it, with its own catch so a failing close cannot hide the original result. I still need to check the middle of onZip for an existing close on the success path. If there is one, a second close on a ZipOutputStream should be harmless, but I want to confirm that.

In the helpers I open the streams before the try, as they are opened now. If the FileInputStream constructor throws, there is nothing to close yet. I wrap the entry write and the copy loop so that both streams are always closed. I could move these to try-with-resources or collapse the three nearly identical helpers into one. That would be tidier, but it changes more code and depends on the language level the project targets. For now I keep the edit to resource handling only.

Extraction also has a real functional gap beyond the leaks. The archives onZip builds hold entries named "activities" plus a separator plus a file name, and "services" plus a separator plus a file name. As far as I can see, no separate directory entries are written for them. When such an entry is extracted, fps.createNewFile() fails because the parent directory is missing. I add a mkdirs on the parent just before createNewFile, and after the existing canonical-path check, so the directory is only made for entries that pass it. mkdirs returns false when the directory already exists, and that is fine to ignore. The parent should never be null, because fps is always built under the target folder.

For the extraction streams, the ZipInputStream gets a try/finally around the whole entry loop. Each FileOutputStream gets its own try/finally around the copy, so one bad entry does not leave an output file open while the outer close still runs. The flush stays inside the try. The return values and the overall catch-and-print behaviour stay as they are.

A test should round-trip an archive: build one with onZip from real plugin, service and apk files, then extract it into an empty folder. It should check that the files appear under their "activities" and "services" subfolders with the same contents. A second test should point onZip at a missing input file. It should expect false, and then check that the output file can be deleted or reopened, which shows the handle was released.